The Mapbox map classes call library methods through short, unclear names such as c, b, i, a, e, p, and use types named l and n. This covers the camera builder, fragment transactions, camera moves, click listeners, UI settings, polygon colours, the RxJava pipeline and the Glide target. The code is very hard to read or review, and it probably will not build against the published Mapbox, Glide, RxJava and support-library APIs. Each call should use the library's real public name. Map behaviour, drawing order and avatar loading should not change.

Right now the place detail map builds its camera with `new CameraPosition.Builder().target(center).c(zoom)`. It adds the map fragment with `beginTransaction().b(containerId, mapFragment).i()` and moves the camera with `mapboxMap.c(...)`. In `onStyleLoaded` it calls `mapboxMap.a(this)` and `mapboxMap.p().e(false)`. Its polygon options use `.a(colour)` and `.b(colour)`. The avatar pipeline is `Observable.a(...).d(Schedulers.e()).a(mainThread).b(new l<PeopleModel>() {...})`, and it loads each image into `new n<Drawable>()` with an overridden `a(placeholder)`. The surrounding code and comments make the intent of each call clear. The names themselves tell a reader nothing, and they probably do not match the public API the project compiles against. The neighbourhood and location-history map classes repeat the same pattern.

I want to map each call to the public method whose role fits where it sits, and leave the logic alone. The builder's `c(zoom)` becomes `zoom(zoom)`. The transaction becomes `replace(...).commit()`, since it puts a map fragment into a container. The `mapboxMap.c(CameraUpdate)` calls become `animateCamera`. `a(this)` in this class becomes `addOnMapClickListener`, because the class implements `MapboxMap.OnMapClickListener`. `p().e(false)` becomes `getUiSettings().setRotateGesturesEnabled(false)`. On the polygons, `.a` and `.b` become `fillColor` and `strokeColor`. Both take the same colour resource, so the visual result does not depend on which is which. On the Rx side I use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `Subscriber` for the `emitPeople` parameter. Glide's target becomes `CustomTarget<Drawable>` with `onLoadCleared`.

Another option would be thin wrapper helpers, or keeping the short names behind local aliases. That only moves the confusion somewhere else and keeps the code tied to non-public names. A direct rename is the smallest change that makes the code readable and buildable.

A few choices need care, because the same short name stands for different methods in different places. In the location-history classes, `a(this)` on a class implementing `OnMarkerClickListener` has to become `setOnMarkerClickListener`, and the lambda cast to `OnMapClickListener` becomes `addOnMapClickListener`. The overridden `a(Marker)` there becomes `onMarkerClick`. For the camera I use `animateCamera` rather than `moveCamera`, which matches names like `animateCameraCurrent` in the sibling class. Choosing `commit` over `commitAllowingStateLoss` means a transaction after state is saved would throw. This runs during setup, so that is probably fine, but it is worth a look. `Schedulers.io()` suits emitting a list in the background. The empty `onLoadCleared` is acceptable because the avatar drawable is only used in `onResourceReady`.

The other map classes need the same renames: `MapboxNeighbourhoodMap`, `MapboxPeopleLocationHistory` and `MapboxLocationHistory`. The import lines change too, from `rx.l` to `rx.Subscriber` and from Glide's `n` to `request.target.CustomTarget`. Any other class still using the short forms needs a look as well.

A test should check that behaviour has not changed. `onStyleLoaded` should still register the click listener, disable rotate gestures, draw the current marker and circle, then move the camera, then load avatars. The circle polygon should keep alpha 0.3 with the same fill and stroke colour. The camera should be animated to the centre at the zoom from `getZoom`. An empty people list should complete without adding avatar markers. A person whose image never loads should get no marker.